In release builds, an uncaught exception shows the crash toast and then the handler simply returns. It does not rethrow or pass the crash on. Any crash reporter or system handler that was installed earlier never sees the crash, and the process may linger in a broken state. Release crashes should reach the earlier handler, or the app should terminate cleanly.

Right now registerCrashHandler replaces the default uncaught exception handler whenever the build is not a test build, and it throws away whatever handler was there before. handleUncaughtException prints the stack trace and shows the toast. Then it calls restartAfterCrash only for test or debug builds, so for a release build it just returns. That swallows the exception. A previously registered handler, probably the platform's or a crash reporting library's, is never called. The doc comment even describes this "returns without rethrowing" behaviour.

I'll capture Thread.getDefaultUncaughtExceptionHandler into a field just before installing ours. When the build is neither test nor debug, I'll forward the thread and throwable to that saved handler. If nothing was saved, I'll kill the process and call System.exit so the app doesn't keep running in an undefined state. Rethrowing from inside the handler wouldn't help, since its exceptions are ignored. The restart path for test and debug builds stays as it is, and the doc comment needs updating to match. A test should check that a saved handler receives the same thread and throwable in a release configuration.